The main activity's Robolectric test against the local Parse backend has its own private plumbing. It has a helper that idles the main looper until a condition holds, a Parse Date builder, and a REST request helper. The request helper is hard-wired to the Article class and can only create or delete. Other tests that want to seed rows, read rows back, or wait for the app's background calls would have to copy all of this. Move the backend access and the looper wait somewhere all instrumented-style tests can share, working for any class. The current test should keep behaving the same.

Today MainActivityTest seeds two Article rows before it drives the tabs. It does this through a private `request(method, bodyOrId)`. That helper builds a URL under the Article class, sends the app id and master key headers, writes a JSON body only for POST, asserts a 200 or 201 response, and returns the raw text. Cleanup has to pull the objectId out of that text with `substringAfter`/`substringBefore`, which is brittle string slicing. `article(category)` formats the current time as a UTC ISO string inside a Parse Date object. `idleUntil` loops for up to 20,000 ms, idling the main looper every 50 ms, and fails with "condition not met in time". None of this is specific to the activity. Only the Article path and the overloaded meaning of the second parameter tie it to this test.

I want a single object, TestBackend, that any test can use. It will have `create(className, json)`, which parses the response with JSONObject and returns the objectId properly. It will have `delete(className, objectId)`, and a `find(className, where)` that URL-encodes the where clause and returns the `results` array as JSONObjects. It will also have `date(date)` for the Parse Date value and a generic `request(method, path, body)`. That last one decides whether to write a body by whether one is given, not by the method name, so a GET with no body works too. `idleUntil` moves over unchanged and is imported directly, so the call sites in the test stay as they are. I am choosing an object over a base test class because it keeps composition simple and leaves the test runner annotations alone.

In the test, the two articles become a map over the category names, and each calls `create` with an inline JSON template that embeds `TestBackend.date()`. The finally block then deletes by the returned id. The JSON content stays the same: title, a categories array, and a published date. The only difference is that the date now comes from the shared helper. The Looper, shadowOf, HttpURLConnection, URL and date-format imports are no longer needed here and go away. The `assertTrue` import probably stays, since other assertions in the file may use it, but that needs a look. The backend address, app id and master key stay the same constants, now in one place.

One edge case: if a create fails partway, the map throws before the try, so any earlier row is left behind. That was also true before. A 200/201 check on DELETE still applies. The test itself should still pin down that the tabs open their screens and that back returns to the first category, with both categories present in the pager. The shared helpers are exercised through that test rather than having their own tests.